The interstitial manager no longer builds against the shared ad classes. The common request, callback, settings and result types have been renamed, and this class still refers to the old names. Its load reporting is also backwards. A missing config, missing context or empty ad unit id is reported to the caller as a successful load. A ready cached ad is passed to the failure callback. Callers therefore show nothing when an ad exists and try to show one when none does. The class should compile against the current shared API, and every load outcome should reach the correct callback.

Right now `tryShow` and the load path call `onAdLoaded(null)` on every early exit: no `config`, a null context, a collected weak reference, an empty `adId`. The one branch where `canShow` confirms a cached ad calls `onAdFailed` with a wrapped `InterstitialAd`. So the success and failure hooks are swapped. A caller that trusts them gets a null "loaded" result and never sees the real ad. I swap each early exit to `onAdFailed(null)` and the cache hit to `onAdLoaded(...)`. The parked-callback branch, where `state == 0` stores `pendingCallback`, keeps its logic as it is. Only the field it reads changes.

The build problem comes from the shared types moving under this class. The request objects now expose `payload` where this code reads `adRequest`. They expose `dialog` for the string key, `dialog2` for the `Dialog`, `timestamp` for the delay and `dismissed` for the immersive flag. The settings object now uses `adapterB`, `debugFlag` and `cacheDurationMillis`. `AdManager.INSTANCE.settings` replaces `.context` as the source of the application context. The sibling app-open, native and helper classes are moving to the same names, so I follow them and don't add local aliases. Some of the new field names read oddly. The string key now sits in `dialog`, and the immersive flag in `dismissed`. Still, matching the shared type is better than keeping a private mapping that would drift again.

The overrides also need to line up with the base `AdLoaderProvider`. `getType` becomes `getRetryLimit`, still returning 2. `getSettings` becomes `getConfigSettings`, the name the native loader also overrides now. The anonymous `AdCallback` has to override `onAdComplete` and `onAdReady(AdResult)` against the new base result type. It reads `logTag` where it used `tag`. `tryShow` takes a `BaseAdCallback` in place of the old state listener. There are two `AdResult` types in play: `ads.result.AdResult` for the callback signature and `app.ads.wrap.AdResult` as the wrapper around `InterstitialAd`. So I import the base one and fully qualify the wrapper at its two construction sites to avoid a clash. The task scheduled after the dismiss dialog currently uses a class whose name, `g0_2`, is unclear and lives in an SDK package. I replace it with a dismiss task of our own (`DismissDialogTask`) taking the same request, callback and flag. That class still needs to exist and to forward `onAdComplete` after hiding the dialog.

The show path keeps its timing logic. It shows only if more than `cacheDurationMillis` has passed since `AdLoader.lastShownTime`. The dialog branch still compares `dif <= def - delayMillis`, with `delayMillis` now read from `timestamp`. When an ad is already showing, or no ad is available, the callback gets `onAdError(null)` then `onAdComplete(false)`, the renamed close hook. I keep that order everywhere it appears so listeners that finish their flow on completion still run.

Other callers of `tryShow`, anyone overriding the old listener methods, and any code reading the renamed request fields probably need the same updates. I'll go through the project for remaining uses of the old names before building.

Tests should pin the callback routing. A null context, a null config and an empty ad id should each produce exactly one `onAdFailed(null)` and no `onAdLoaded`. A cached ad that passes `canShow` should produce `onAdLoaded` whose result wraps the cached `InterstitialAd`. In `showAd`, `AdLoader.adShowing` being true should give `onAdError` followed by `onAdComplete(false)`. Calling within the cache duration window should do the same without showing anything.